In the pest and disease list mapper, the local values that feed PackageOfPracticeInfo have meaningless names such as desc02, desc04, desc06, tagsText02 and cropId. One of them, cropId, actually holds control measures, which makes the mapping easy to misread and easy to break. The values should be named for what they hold, and the mapping should keep exactly the same behaviour.

Today getPestAndDiseaseListDataMapper reads five fields from pestData, each defaulting to an empty string, into locals called desc02, desc04, desc06, tagsText02 and cropId. It then passes them to scientificName, symptomForIdentification, stageOfOccurrence, preventiveMeasures and controlMeasures. The names look like leftovers from some generic tag/description layout. cropId is the worst of them, because it sits next to real crop data like cropDesc but holds controlMeasures. Anyone checking the PackageOfPracticeInfo call has to trace each local back to see whether the wiring is right. I'll rename each local after its source field, so both sides of every argument read the same. I'm keeping the locals instead of inlining the pestData reads into the constructor call, because that keeps the diff small and keeps the null-to-empty defaults visible in one block. The nutrient deficiency setData has the same problem, with tagsText02 and tagsText04, so I'll rename those to correctiveMeasures and symptom in the same pass. There, correctiveMeasures still feeds preventiveMeasures, which is an intentional cross-mapping I'll leave alone.

This is a pure rename with no behaviour change. A test should check that each pestData field, including nulls that become empty strings, lands in the matching PackageOfPracticeInfo property.